The GL texture class in the unnamed package is called `e`, with an accessor `a()` and a static helper `a(BufferedImage)`. Call sites in Player, Game, Server, BitmapFont and WindowTest are hard to read. Give the class, its field and its methods descriptive names so the rendering code explains itself.

Today Player keeps a lazily built `e` avatar. It is made from "avatar.png" on first call because only the window's thread may create GL textures. Game.playerTexture hands that object on, and Server binds it through `a()`. The class itself holds an int `a`. It exposes an accessor `a()` and an upload helper `a(BufferedImage)` that the constructor and BitmapFont both use. Nothing in those names says what they are, so a reader of the render loop cannot tell a GL id from anything else.

I'll rename the class to Texture, the field and accessor to `id`, and the static helper to `upload`. Behaviour stays the same. I could add wrapper names next to the old ones, but that keeps two ways to say one thing. The rename has to reach every user in one go: Player's field, method and import; Game; Server's background and avatar binds; BitmapFont; and WindowTest. `upload` stays package-private, which BitmapFont relies on. The lazy creation in Player keeps its thread reasoning. A compile plus WindowTest constructing both images is enough to check this.